The reminder bottom sheet's "set" click handler does not build against the current calendar sheet layout. It reads the hour, minute and AM/PM wheels through names the generated sheet binding does not appear to provide. Its AM/PM holder type also probably disagrees with how callers create that holder. The handler should read the chosen time from the wheels the sheet actually contains and accept the nullable AM/PM holder callers pass in, so the module compiles and reminders save again.

ReminderSetClickListener reads the selected time from the sheet's three wheels. It parses the hour and minute from currentItem text into hourRef and minuteRef, stores the AM/PM text in the first slot of amPmRef, and builds hour, am and min strings for later use. The wheel names hourWheel, minuteWheel and amPmWheel do not match the view IDs in the calendar bottom sheet layout, so CalendarBottomSheetBinding has no such fields. The real wheels are probably whReminderHours, whReminderMinute and whReminderAMPM, and I still need to confirm that against the layout. The amPmRef parameter is typed Ref.ObjectRef<Array<String>>. The caller most likely builds it as a nullable array, such as a one-slot array that starts empty, so the constructor call does not type-check. Widening it to Array<String?> matches the caller. The element-zero write still works, and any later reader of that slot has to handle null.

I'm taking the smallest fix: point the six reads at the binding's real wheel fields and widen the type. Renaming the layout IDs to the old names would also compile, but other code probably already uses the current IDs. Parsing stays as it is, so a non-numeric wheel item still throws NumberFormatException, as the existing comment warns. The dismiss-then-cancel order also stays. Several other files are being fixed in the same pass, replacing opaque helper calls with plain getText().toString().trim() and prefs.getString appends, so the project compiles as a whole. A test should set each wheel, click the button, and check that hourRef, minuteRef and amPmRef[0] hold the chosen values.